In the school calendar, tapping a term should move the calendar to the month that term starts in, and confirming should confirm that term. Today the calendar only takes the start month and keeps today's day of the month. When that day falls outside the term, confirming does not pick up the tapped term.

When a term is tapped, ManageCalendarFragment reads the month of termStart and sets only Calendar.MONTH. The year and the day of the month stay as they were, and databind() runs only if the month differs. So the selected date ends up on today's day number in the start month. The confirmation after btnSubmit probably resolves the term from that date, so a term starting after today's day number is not found. My fix is to set the calendar to the term's actual first day, using its month and day of month, and to keep the year unchanged as before. I will then rebind whenever a start date exists. Setting only the day would not be enough, and comparing months would skip the rebind when the day changes but the month does not.

The test sets term 1 to start the day after today's day of the month in March and run ten days. This date is valid for any day below 31. On the 31st it uses February 1 instead, where day 31 cannot fall inside the term. It uses the current year, since the year is not moved. The test checks that display_current_date shows the start month and year in English, and that submitting shows "Please confirm calendar Term 1".